Report titles in the reports provider are looked up through `ResUtils.getString` using bare integer literals such as 2131951970 and 2131952017. No one can tell which string each number means. They also depend on the exact resource ids of one particular build: if resources are added or reordered, a report could show the wrong title, or crash when the id no longer exists. I want every report title to refer to its string resource by name, so titles stay correct across builds and translations, and a missing string fails at compile time.

Right now every report-building method in `ReportsProvider` creates a `Report.Builder`, sets a view type and a fixed name such as "SUPPLIERS_REPORT" or "CASH_BOOK_REPORT", then sets the title with `ResUtils.getString` on a raw int. Some numbers appear more than once. 2131951970 is used for the supplier report and 2131951972 for the customer report, each in two places, since the chart list and the local list build those reports separately. `CloudReportsProvider` extends this class, and its movement report uses the same 2131952017 as the base movement report. The lookup itself is fine. The problem is that the argument is an opaque constant with nothing tying it to a named resource.

The cause is simple. Android resource ids are assigned when resources are compiled, and nothing guarantees they stay stable. A literal copied from one build can later point at an unrelated string or at nothing at all, and the compiler cannot notice. I plan to replace each literal with the matching `R.string` field and import `com.renvotec.app.R`. `ResUtils.getString` still takes an int, and `R.string.*` fields are ints, so the call shape stays the same.

I considered two other options. One is to keep the numbers with a comment naming each string. That documents the id but still breaks when ids shift. The other is to inline English titles, which drops localization. Named R references keep translations working and are checked at compile time. The builder chain, report names, view types, conditions and strategies all stay as they are. Only the title argument changes.

The main risk is mapping each number to the right resource name. For most reports the name follows the report key: `suppliers_report`, `customers_debts_report`, `gainings_report`, `payments_report`, `doc_tovars_list_report`, `cash_book_report`, and so on. The expenses report is the exception. Its id maps to a plain `expenses` string, not an `*_report` one, so I need to confirm that this is the text the current build actually shows for it. Shared ids have to map to the same name everywhere they appear, so the chart and local variants of a report show the same title. I also need to check that every one of these names exists in the string resources, including in each translated values folder. Otherwise a locale could fall back or fail.

The same raw-id pattern appears outside this class, so I am doing the same replacement there. `CloudReportsProvider` gets `user_customer_report` and `movement_report`. `FingerprintManager` gets its toast, prompt title, subtitle and cancel strings. `Document` gets its inventory and move prefixes. `Expense.initDefault` gets `without_category`. `JsonParamsFactory` gets its default date format. `DefaultReportExecutionStrategy` gets `report_total`. Each of these files needs the R import if it lacks one. Other literal calls to `ResUtils.getString` probably remain in files I am not touching yet, and they still need a search.

A test should build each report from both the chart and local lists, and check that every title equals the context's string for the expected `R.string` name. The supplier and customer titles should match between the two lists. The cloud movement report's title should match the base movement report's. The expenses report's title should resolve to the `expenses` string. Running that test under a non-default locale would also confirm that translations resolve.